The banner ad helper keeps stale state across activities. A banner shown earlier leaves `isShow` true after `initAd` builds a fresh view, and `onDestroy` leaves a destroyed view referenced. Later `showAd` calls should act on the current banner, not on leftovers.

Right now `initAd` replaces `mBannerView` with a new `ATBannerView` but leaves `isShow` as it was. If a banner was showing on the previous activity and never got closed, `isShow` stays true. `showAd` reads that flag to decide between unhiding and reloading, so it probably tries to unhide a view that has never loaded anything. `onDestroy` calls `destroy()` on the view but keeps the reference, so later code can still reach a dead view through `mBannerView`.

I'll reset `isShow` to false right after the new view is built, and null `mBannerView` after destroying it. I'd rather do this than clear the flag inside `onDestroy`, because `initAd` can run again without a destroy in between, and this way the flag always matches the view it describes. I also update the doc comment on `isShow` to say it is now cleared when a new banner view is made. With the reference nulled, the safe-call in `onDestroy` makes a repeated destroy harmless. I still need to check whether other callers use `mBannerView!!` and will now hit null after destroy. A test should set `isShow` true, call `initAd`, and check that the next `showAd` reloads. It should also check that `mBannerView` is null after `onDestroy`.